The cost code adapter gets its card background drawable and its variance text colour through helper calls with unclear names, v2.b_2.a_2.b and v2.b_2.b_3.a. The code should use the standard AndroidX resource lookups so readers can see what each call does and it stays in line with the other adapters and screens.

CostCodeAdapter builds its background as a LayerDrawable. The first layer comes from v2.b_2.a_2.b(context, R.color.card_background) and the second is the selectable drawable. In the group row, when the variance text is shown, it picks R.color.v_2_expense if variance >= 0 and R.color.v_2_revenue otherwise, then resolves that colour with v2.b_2.b_3.a. Judging by the arguments, these helpers are probably a drawable lookup and a colour lookup. I plan to call androidx.core.content.ContextCompat.getDrawable and getColor directly, which is the same move being made in JobSelectionAdapter and CostCodeAnalysisFragment, so the codebase uses one convention.

I use fully qualified names so I don't need to edit imports here. Passing a colour resource to getDrawable should give a ColorDrawable, so the card background looks the same as before. The layer order and the variance threshold stay as they are. A test should check that variance >= 0 gets the expense colour and a negative variance gets the revenue colour.